The core library has renamed several of its APIs, and the app code still calls the old names, so it no longer builds against the current core. The logger moves from CoreLog to Log2, and service lookup moves from ServiceCenter.getService to ServiceCenter.get. This view, the best-friend detail card, needs to use the current names. Its behaviour must not change: the flutter dialog, the intimate-relation lookup and the colour-parse fallback all stay as they are.

This view uses the old core API in three places. It imports CoreLog and calls CoreLog.d when ColorParser.parseColor fails, before falling back to white. It calls ServiceCenter.getService to reach IFeatureApi for showFlutterDialog(4, map). It calls ServiceCenter.getService again to get IIntimateService so it can look up the relation by relationId. Across the codebase these are moving to Log2 and ServiceCenter.get, and the same goes for EventCenter to EventBus and ToastUtil to Toast2 elsewhere. This file already imports EventBus, so only the logger and service lookups need updating here.

The fix is a straight rename with the same arguments. I map CoreLog.d to Log2.debug and keep the format string and varargs. Other files map CoreLog.info and infoFormat to Log2.info and logFormat, but this file only has the debug call. I am not adding wrappers or compatibility shims, because the point is to drop the old names entirely. I will probably check that ServiceCenter.get returns the same typed instance as before, so that the cast on the feature API and the direct assignment to IIntimateService still compile. There is no logic change, so a successful compile of this module is the main check. A quick manual look at the detail card, including an invalid colour string that falls back to #FFFFFF, would confirm that nothing regressed.